The corner-group and layer classes have moved to a new API. Children are now added to a group's `children` collection through extension helpers. Size, scale, rotation and visibility are now set through explicit getter and setter calls rather than Kotlin property syntax. The two-thumb bitmap edge pair still uses the old forms and no longer builds. It needs updating so it compiles and behaves exactly as before: both thumbs attached, visibility following selection, and the height grown by one thumb.

Today `BitmapEdgePair` builds its two `BitmapEdge` thumbs and registers them with `addAllTo(edgeGroup, …)`. It then toggles `isVisible`, assigns `widthFactor` on the pair, bumps `heightScale` with `+=`, reads `heightScale` as the floor for the thumb offset, and sets `rotation = 180f` on the bottom thumb. The sibling classes `EdgePair`, `CornerGroup`, `LineEdge` and `BitmapEdge` are moving to list-receiver `addAllTo(children)` and explicit calls such as `setVisible`, `setWidthFactor`, `setHeightScale`/`getHeightScale` and `setRotation`. This class has to follow, or it stops compiling against the shared base. I am mirroring exactly what `EdgePair` does, which has the same structure. That keeps the pair classes uniform instead of adding local property shims that would hide the new API.

The translation must keep the semantics. The `+=` becomes a read via `getHeightScale()` and a write via `setHeightScale`, so the scale still grows by `elementSize * density` once, in `init`. The offset is still `max(width, height) * ratio`, floored at the current height scale. The `selected` setter still touches both thumbs only when the value actually changes, and `enabled` and visibility stay in step. Other users of `edgeGroup` or the old property forms elsewhere probably need the same treatment and still need a look. A test should check several things: both thumbs end up in `children`; toggling selection flips visibility and `enabled` on both; height scale rises by exactly one thumb size; the bottom thumb sits at `height + thumbOffset` with rotation 180; and the offset never falls below the height scale.